Across the app, every lookup of a view by id casts its result explicitly to the widget type, even where the assignment target already fixes that type. The casts are now redundant and add noise and lint warnings. The wanted outcome is the same view-lookup code without the needless casts, and no change in behaviour.

In DialogListView the builder inflates a layout and fetches the title TextView, the close ImageButton and the ListView with layout.findViewById, casting each result. The casts are probably flagged as redundant because findViewById is generic and infers its return type from the assignment target. The activities do the same thing, for example MainActivity's buttons, ConnectActivity's holders and EditInfoActivity's inputs. I'll drop the casts at each such call and change nothing else. Rewriting these lookups as view binding would be a much larger change than a cleanup calls for.

The only edge case is a call whose result is not assigned to a typed target. There the cast still decides the type, as with the inline ImageView cast in ProductContentActivity, so those stay. No test is needed beyond a successful compile. If one is wanted, it should check that the dialog still shows its title and list, and that the close button still dismisses it.